LASPush does not hold its own push-time and expiration settings. The push-time type, expiration-time type and expiration units are referred to through dollar-sign names (LASPush$PushTimeType, LASPush$ExpirationTimeType, LASPush$ExpirationUnits) and are not declared with the class. Callers can't write natural Java such as LASPush.PushTimeType.TIME or pass LASPush.ExpirationUnits.DAYS to setExpirationTime, and tests have to use the awkward names too. These types should be public members of LASPush, usable from outside under those dotted names. The string values they put into the push payload must stay correct.

Today LASPush keeps `pushTimeType` and `expirationTimeType` fields with defaults of NOW and NEVER, plus an `expirationUnits` field. All three are typed as `LASPush$PushTimeType`, `LASPush$ExpirationTimeType` and `LASPush$ExpirationUnits`. The same names appear when building the payload: `putExpiration` writes TIME, INTERVAL or NEVER's `getValue()` under "expirationTimeType", and the default branch of the push-time switch writes NOW under "pushTimeType". They also appear in `clearPushTime`, `setPushTime` and the public `setExpirationTime(long, ...)` signature. None of these types is declared inside the class. Whether anything by those names exists elsewhere in the project still needs a look, but either way the dollar names are not something a user should have to type.

The clean shape is to declare three public enums inside LASPush: PushTimeType (TIME "time", NOW "now"), ExpirationTimeType (TIME "time", NEVER "never", INTERVAL "interval") and ExpirationUnits (HOURS "hours", DAYS "days"). Each carries a private `value` string set by its constructor and exposed through `getValue()`, so every existing `.getValue()` call keeps compiling unchanged. Inside the class they can be named simply, as `PushTimeType.NOW` and so on. Outside, they become `LASPush.PushTimeType` and friends, which is ordinary Java. Enums nested in a class are implicitly static, so no outer instance is needed.

One alternative is to keep separate top-level types carrying the dollar names. That would make callers keep writing odd identifiers, and Javadoc links to them read poorly. Another is plain string constants, which is what the provider Permissions classes use. That would lose the type safety `setExpirationTime` gets from taking an `ExpirationUnits` parameter, and the fields here already rely on enum identity. Enums with a value string match how the code already calls `getValue()`.

The edge I care most about is the wire strings. The server reads "pushTimeType" and "expirationTimeType" from the JSON, so the lowercase strings must be exactly "time", "now", "never" and "interval". The units must be "hours" and "days". I don't want the default states to drift either: a fresh push and `clearPushTime` should yield NOW, and with neither expiration time nor interval set, `putExpiration` should emit NEVER. Where `expirationUnits` is serialized inside the expiration-time branch probably needs a quick check, so I know its value string is what ends up in the payload.

This is part of a wider pass of the same kind. LASQuery's conditions and cache policy, LASProduct's Type annotation, and the Permissions holders in GoogleProvider and InstagramProvider all get their dollar-named references replaced with nested members. Their Javadoc `{@link}` targets get the same fix. In LASPushTest, the assertions should reference `LASPush.PushTimeType` and `LASPush.ExpirationTimeType`. Any other caller of `setExpirationTime` across the project will need its argument type updated, so I'll search for remaining `LASPush$` uses.

The tests should pin that scheduling a push with `setPushTime` records pushTime and a pushTimeType equal to `LASPush.PushTimeType.TIME.getValue()`. With an expiration interval set, the payload should carry the interval count and the INTERVAL type. A plain send with no expiration should carry NEVER. Asserting against the enum values from outside the class also proves the nested types are reachable under their public dotted names.